The chat repository does not build. Its logging calls use a Timber method that is not one of Timber's standard levels. Its DataModel results are built with argument names (data, loading, message, errorMsg) that do not match the names used elsewhere in the project. Other request controllers have the same drift, with isReqLoading, requestStart, isFetching and errorType. I want the chat code to compile again, with its diagnostic messages logged at debug level. Every loading, success and error state it posts should use the same DataModel field names the rest of the app relies on, so observers read them correctly.

ChatRepository logs progress in many places through Timber.b. This covers read-ack sending, image sending, conversation updates, history loading and segment bridging. Timber's standard levels are v, d, i, w, e and wtf, so b is not one of them, and these calls probably fail to compile. Every one of these messages is a developer trace, such as "sendMessageReadTask:$msgId", "sendImageMsg:$url" and the xh_tag dumps of ChatMsgItem fields. Debug is the natural level for them, so I'm switching all of them to Timber.d. I'm not dropping any of them, and the message text stays identical.

The second problem is the DataModel construction. This file posts states as DataModel(loading = true), DataModel(data = it, loading = false), DataModel(loading = false, message = ...) and, for the audio download failure, DataModel(null, errorMsg = "语音下载失败"). The controllers touched alongside this one show which names the project converges on: showLoading, showSuccess, showError and errorCode. Those controllers currently use isReqLoading, requestStart, shouldShowFailView, isFetching, errorType, data and errorMsg. Each call site apparently picked its own spelling, so they cannot all match a single constructor.

I could add aliases or secondary constructors to DataModel to accept the old names. That would only keep the inconsistency alive, and observers would still have to guess which field carries the error. Renaming the arguments at each call site is mechanical, and it keeps one vocabulary. The mapping is direct. loading becomes showLoading, data becomes showSuccess, and message and errorMsg become showError. In the other controllers, errorType becomes errorCode.

A few spots need care. In the voice download failure, the first positional argument stays null and only the named error argument changes. For the emoji collect result, mCollectEmojiModel carries DataModel<Boolean>, so the success case becomes showSuccess = true alongside showLoading = false. Both the ErrorMessage and Error branches map result.message to showError. In the conversation lookup, the success post now puts the ConversationItem in showSuccess. The failure post keeps its text, "加载会话失败". The friend-info path keeps its message, "not found this friend info", as showError and still returns early. The positional first argument in the express-cancel controller also stays as it is. OrderDetailRequestController still passes isShowLoading next to the renamed fields. Whether DataModel actually accepts that name is something I still need to check, because I'm not changing it here.

Beyond this file, I still need to search every remaining DataModel construction in the project for the old names. I also need to check the observers, such as the activities and fragments, to confirm they read showLoading, showSuccess and showError, not the old property names. Otherwise the code compiles but the UI never reacts. I'm deliberately not touching the logic itself. That includes the read_msg_id update after a successful ack, the early return when msgId is zero and the conversation is already read, and the reversed cast in history processing.

For testing, the first check is that the module compiles. After that, a test on the conversation load should observe a loading state with showLoading true. It should then see showSuccess holding the item on a hit, or showError set to "加载会话失败" on failure. For emoji collect, both the ErrorMessage and Error results should surface result.message in showError with loading cleared. A failed voice download should post showError with the download-failure text and remove the content key from mDownloadingList.